The chat lifecycle observer is still written against our old in-house lifecycle interface, while the conversation component now runs on the Essenty `Lifecycle`. It needs to subscribe to that lifecycle directly.

There is also a real bug. The non-resume variant starts observing preferences in `onDestroy`, so the component only begins collecting once it is being torn down. It should start collecting when the component is created.

In both variants the work should still fire once per registration. It should still run on the component's own coroutine scope.

Today `ChatLifecycleObserver` implements `lifecycle.LifecycleCallbacks` and holds a `lifecycle.ComponentLifecycle`. `$r8$classId` picks the behaviour. Variant 0 does its work in `onResume`: it unsubscribes itself, then launches the conversation loader on `conversationComponent.coroutineScope`. Every other id does its work in `onDestroy`: it unsubscribes, then launches `ConversationFlowCollector` on the same scope.

Starting a collector as the component dies is backwards. Anything launched there is probably cancelled almost immediately, together with the scope. That work belongs in `onCreate`. So I move the body into `onCreate` and leave `onDestroy` empty, and I fix the class comment to say "create".

The component now runs on Essenty's `Lifecycle`. So the field, constructor parameter and interface become `Lifecycle` and `Lifecycle.Callbacks`, and `unsubscribe(this)` stays as the one-shot guard. I launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. That keeps the start behaviour the same as before. I take the scope from `getScope()`, because the component no longer exposes a `coroutineScope` field.

For the blocks I use `ConversationLoaderKt.getLoadConfig(conversationComponent)` and `ConversationFlowCollectorKt.getObservePreferences(conversationComponent)` rather than building lambdas here. That matches `ViewLifecycleObserver`, which gets the same treatment. That class also swaps which of its callbacks does its setup work, and I apply the same renames in `ChatCreateTask` and `DeferredAction`.

Two edge cases still need a look. First, whether Essenty replays `onCreate` or `onResume` to a callback that subscribes after the lifecycle has already reached that state. If it does not, registration order in `ConversationComponent` decides whether preferences are ever observed. Second, whether calling `unsubscribe` from inside a callback is safe while Essenty is dispatching to its subscribers.

A test should drive a lifecycle through create, resume, pause, resume and destroy. It should assert that the non-zero variant launches preference observation exactly once, on create, and nothing on destroy. It should also assert that variant 0 loads once on the first resume and not again on the second.